The icon-button lambda still imports the Compose runtime and UI types directly: Composer, Modifier and RecomposeScopeImplKt. Sibling wrapper classes in the same package are being moved off those imports onto the package's own modifier, composer-handle and flag-mixing helpers, and this class should match them. The goal is consistency across the wrappers so they share one set of types and one way of mixing changed flags. Behaviour should stay the same, including which flags get their low bit set.

Today IconButtonLambda stores its modifier as androidx Modifier. In invoke it casts p1 to Composer and passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags before calling UiHelpers5.appliedFilterChip. changedFlags is passed through unchanged. The neighbouring wrappers, ListItemRenderer, ComposeCallWrapper and ComposeContentLambda16, are being switched to ComposeModifier and ComposerHandle, with ComposeHelpers2.mixBits doing the flag mixing. If this class keeps the old types, it no longer lines up with callers that now build ComposeModifier values. It also no longer lines up with appliedFilterChip's parameters, which probably move to the new types in the same change. So the field type, the constructor parameter and the cast in invoke must all change together, and the three androidx imports go away.

I keep the semantics exactly as they are. Only flags gets bit 0 OR'd in before mixing, as the existing comment says. changedFlags stays raw, and the order of all the other arguments stays the same. I am not adding an adapter that converts between the old and new types, because the other wrappers in the package use the new types directly. I still need to check that appliedFilterChip's signature really takes ComposeModifier and ComposerHandle, and that every place that constructs IconButtonLambda now passes a ComposeModifier. A test should pass in a ComposerHandle and confirm that appliedFilterChip receives mixBits(flags | 1) and the untouched changedFlags. It should also confirm that passing a composer of the wrong type throws ClassCastException.